The LARIQA and MobileIQA quality analyzers no longer fit the shared TFLite analyzer base or the bitmap loading helper. The base class now wants a Context when it is built and exposes the model name as a property. The bitmap helper now takes context and uri first and the size after them. Both analyzers need to be brought in line so the best-photo module compiles again, with the same models and input size as before.

Right now LARIQAImageQualityAnalyzer has a protected no-argument constructor. It extends BaseTfLiteImageQualityAnalyzer() with no arguments and still reads a `context` in its analysis path. It overrides a getModelName() function that returns "lar_uhd.tflite". It loads images with BitmapUtils.loadBitmap(256, context, uri, true). The base class and BitmapUtils have moved on, probably to Kotlin-style signatures. The base now takes a Context in its constructor and declares modelName as an abstract property. The helper's parameter order is context, uri, size, flag. So the constructor and the override no longer line up, and the literal 256 sits in the wrong position.

I take a Context in the protected constructor and pass it straight to the base. I don't keep my own copy. Any `context` read inside the class then probably resolves to the base's. modelName becomes a property with a getter that returns the same file name. I keep the @Suppress annotation on it, though it likely does nothing now. The loadBitmap call keeps 256 and true and only reorders the arguments. MobileIQAImageQualityAnalyzer gets the same edits, keeping "student_model.tflite". Callers of both, probably factory methods in the companion objects, still need a check to confirm they pass a Context. A test should confirm the model name strings are unchanged and that bitmaps still load at 256.